The Compose content lambdas in the UI layer, FilterPanels among them, implement Function3 and return Unit through short, unclear packages and members: ph.Function0/1/3, ch.Unit and the Unit.a field. Other screens use still other aliases, such as app.function, functions and core. As a result, the classes do not line up with the standard Kotlin function and Unit types, and readers cannot tell what they are. These classes should use the standard Kotlin function interfaces and the Kotlin Unit singleton, the same way across every screen.

FilterPanels implements Function3 and dispatches on a case index: case 0 through case 5, plus a default. Each branch draws one filter section, such as "Where it was done", or a NumberField, and then returns Unit.a. The file imports Function0, Function1 and Function3 from ph and Unit from ch. Those names are unclear and match nothing a Kotlin caller expects. Sibling classes have the same problem under different aliases, for example app.function and app.lang in FilterSortSheet, and functions and core.Unit in ScreenLambda2. The fix is to point every one of them at kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, and to return Unit.INSTANCE.

I am keeping the change to imports and return values. I could instead add a local wrapper type or a shared alias constant, but that would only add a third naming layer. Each class already returns Unit from every branch, so swapping the seven `return Unit.a` statements in FilterPanels for Unit.INSTANCE changes no behaviour. The receiver casts (l1.c_2, k1.v_2), composer.Q() and composer.q(true) stay as they are, and so does qh.Intrinsics. I am not touching that import here. Whether it should also move to kotlin.jvm.internal still needs a look.

Beyond the classes already listed, other places need the same edit: AttendanceCard, CompanyHolidayScreen, ClaimsListContent, CheckInCardContent (which caches Unit in a local), ScreenContent3 (including its `@Override // ph.Function3` comment) and TaskDetailScreen (whose fields and constructor use fully qualified names). Other references to ch.Unit or ph.* elsewhere probably need the same change before the build passes. One thing still needs checking: the Function3 method is named c, while kotlin.jvm.functions.Function3 declares invoke, so the overrides probably have to line up. A test should compose each branch and assert that it returns the Kotlin Unit singleton.